The upgrade-card editing widgets use several names for the same price-dialog callback, and this item layout still implements the old listener and imports Stream and Function from the project's own utility package. Widgets should implement the dialog's current PriceListener contract and use the standard annimon Stream library. Then price edits reach every widget the same way and the build stays consistent.

EditItemLayout implements SetPriceDialog.PriceChangeListener and overrides onPriceChanged(type, price). In it, the layout multiplies item.originalAmount by user.discount to decide whether the new price needs approval. Its sibling widgets are moving to SetPriceDialog.PriceListener with onPriceSet. EditNormalSkuItem is moving from PriceChangeListener, and EditCountLayout from a third name, OnPriceChangeListener. If this file is left alone, it either fails to compile against the dialog or no longer gets the callback. So I rename the interface and the override here and keep the body as it is. The approval threshold and the type handling do not change.

The unnamed Stream and Function imports also need swapping for com.annimon.stream.Stream and com.annimon.stream.function.Function, as other adapters and view models are doing. I still need to check that the call sites use the annimon API (of, filter, map, toList). I also need to check that nothing else still references PriceChangeListener. A test should confirm that a price below the discounted original still triggers the approval flag.